The query builders' `createSubscription` and `createVersion` hooks are typed to `AccountViewModel`, but many builders subscribe to items that are not account views, such as order items, nicknames, chatbot history, watchlists and settings. The hooks should take a general live-object type so every builder fits the contract honestly.

Right now each `AbstractQueryBuilder` subclass overrides `createSubscription(String, RequestContext)` to return an `AccountViewModel` and `createVersion(AccountViewModel)` to build the outgoing `ChangeRequest`. In this builder, `createSubscription` returns `IpoIssueOrderItem.getOrCreate(ctx, id)`. `createVersion` calls `vm.copyVersion()`, casts the result to `IssueOrderRequest` and sets the ISSUE request type. The body uses nothing specific to account views, and neither do the siblings. They only call `copyVersion()` or cast to their own item type, as `ResumeRequest` and `PasswordChangeAction` do. So the narrow type probably just reflects where the hierarchy started.

I am widening the contract to `LiveObject` and not adding more casts or per-builder generics. This is a signature change across every subclass, because Java overrides have to match the abstract parameter type. The abstract base class and the item classes also need a look, so that `copyVersion()` is reachable through `LiveObject` and the `getOrCreate` results are `LiveObject`s. A test should confirm that the built request is still an `IssueOrderRequest` with type ISSUE.